Fragments report results to their host through fragmentCallBack.onClick using bare integer codes such as 1, 2, 5 and 12. Nobody can tell what each number means without tracing the host's handling. The codes should be readable at every call site, and their meaning should stay exactly as it is.

Today, in Servicefragment, a 500 ms delayed runnable removes the progress indicator, then calls fragmentCallBack.onClick(Servicefragment.this, 2, null) and pops the back stack. The same literal 2 shows up in Dffragment, Yjfragment, AddPatientFragment and others, with 1, 5 and 12 elsewhere. Inline comments are the only explanation of what the numbers mean. I want named event values on BaseFragmentCallBack, a FragmentEvent holder, so each call site says what it reports (EVENT_OK here). I prefer named values over comments or local constants in each fragment because they give a single definition shared by every fragment.

The named values must carry the same integers the hosts already switch on. Hosts probably compare against raw numbers, so changing the values would break routing. Those host implementations still need a look. Each fragment needs the import. A test should check that this fragment still sends the OK event with a null payload before popping.